The call-permission flow in LogoutActivity calls EasyPermissions through a method named just `a`, which doesn't match the EasyPermissions API the rest of the app is moving to. As a result the screen fails to build against that API, or goes out of step with the other screens. The flow must keep working: ask for CALL_PHONE with the rationale text, and show the settings dialog only when the user has denied the permission permanently.

Today LogoutActivity uses `EasyPermissions.a` in two places. One call, with a rationale string, a request code and CALL_PHONE, requests the permission. The other, with the activity and the denied list, decides in onPermissionsDenied whether to show the settings dialog. The name `a` tells me nothing, and the two calls are only told apart by overload, which is brittle. NewAddFragment is also moving its permanent-denial check to `somePermissionPermanentlyDenied`, so I want this activity on the same named API: `requestPermissions` for the request and `somePermissionPermanentlyDenied` for the check.

The arguments stay exactly as they are, so the behaviour should not change. The request still uses VERSION_CHECK_REQUEST_CODE, and the call itself is still placed later, in onPermissionsGranted. A plain denial still does nothing, so the next tap asks again. Only a permanent denial shows showAppSettingDialog. Other callers of `EasyPermissions.a` elsewhere in the project probably need the same rename, and I should check them. A test should confirm that a permanent denial opens the settings dialog and an ordinary denial does not.